The static fields in RacerMain that hold the configured key codes have misleading names such as frameCounter, pendingState and nextState, and the sound throttle timestamp is called lastFrameTime. Readers of the key-handling code in both canvases cannot tell what these fields mean. Rename them to describe their real purpose, with no change in behaviour.

RacerMain holds six static ints: frameCounter, pendingState, pendingStateArg, lastState, nextState and spareCounter. Their names suggest state-machine or counter bookkeeping, but the only uses I know of are the key handlers in RacerCanvas2 and RacingCanvas. There, a keycode matching frameCounter or nextState becomes LEFT, pendingState or spareCounter becomes RIGHT, pendingStateArg becomes UP, and lastState becomes DOWN. So these are configured key codes: two for left, two for right, one each for up and down. Likewise, lastFrameTime is only read and written in updateTimer, which gates on soundEnabled and a 250 ms interval. It is a sound timestamp, not a frame time.

I'm renaming to leftKey/leftKey2, rightKey/rightKey2, upKey, downKey and lastSoundTime, and updating both canvases' comparisons in the same pass so nothing refers to the old names. Before settling this I still need to search the project for any other reads or writes of these fields, probably wherever the key codes get assigned, since a missed reference would fail to compile. There is no behaviour change to test. A quick check that each configured key still maps to the same direction in both canvases is enough.